Our Dagger factories wrap module-provided values in an oddly named helper, nd0.e_2.e, instead of Dagger's standard null check for @Provides results. Readers can't tell what it does. Switch every factory to the standard Dagger utility so the null-check intent is clear and consistent.

Right now UseCaseFactory.provide calls module.provideSupportViewModel with the six dependencies and passes the result through e_2.e from nd0 before returning it as a ChatController. The name tells a reader nothing. From how it is used across the factories it probably acts as the non-null guard for provider output, but I still need to confirm that before swapping it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose. I'll replace the import and the call here, and fix the Javadoc, which names e_2.e.

The same pattern appears in many other factories: the vouchers, phone-number, UI scheduler, device, route, contact-info, permission, remote settings, feature flag, loyalty, accounts and session storage ones. They all need the same edit. Some use fully qualified names, so I'll match each file's style. Arguments and their order stay as they are. A test should check that provide returns the module's instance unchanged and throws a NullPointerException when the module returns null. After that, nd0.e_2 may have no callers left, which still needs a look.